The DelayedTask runnable in the main activity has opaque field names, arg1 and arg2, and a local called tempMetrics. A reader cannot tell that one argument is the payload, a URL or an insets string, and the other selects what the task does: page-load timeout versus applying chrome insets. This makes the class hard to follow and easy to misuse. The names should say what each value means, with no change in behaviour. This is a readability cleanup only.

Right now DelayedTask takes an activity, a nullable String, and an Int. It branches on the Int with a when. Case 0 is the page-load timeout. It checks progress below 100, logs the URL from the string argument, stops the WebView, and shows LoadError.TIMEOUT. Every other value goes to else, which treats the string as a chrome-insets payload. It parses header, footer and reference width into a destructured triple, then applies margins. Both branches read the fields only as arg1 and arg2, so the meaning has to be pieced together from log messages and comments.

I'm renaming arg1 to data, because it carries either a URL or an insets string. I'm renaming arg2 to kind, because it chooses the behaviour. The parsed local tempMetrics becomes insets, which is what the else branch actually produces. Splitting this into separate runnable classes or replacing the Int with an enum would say even more. But that reaches into the callers and changes construction, and I want this to be a pure rename with no change in behaviour. The fields are private constructor parameters. Callers probably pass them positionally, but I still need to check for any named-argument call sites (arg1 = / arg2 =), because those would break.

Nothing about the logic moves. The blank and "null" checks, the catch that logs and returns null, the destructuring, and the progress < 100 comparison all stay as they are. Existing tests for the timeout path and for insets parsing should pass unchanged. That is the main thing to confirm.